The pyramid spawn procedure tests the map's `pyramidspawn` flag by comparing it to `true`. This is redundant noise and reads like a copy-paste habit. The check should use the boolean directly and stay easy to read. Behaviour must not change: all placements still run only when the flag is set.

In `execute`, the guard around all sixteen placements reads `ValvoRiaModVariables.MapVariables.get(world).pyramidspawn == true`. The field is probably a primitive boolean. If so, comparing it to `true` adds nothing, and using the flag directly as the condition is the plain way to write it. The comment above already says a false flag skips the whole method, and that stays true. I am leaving the body and the coordinate comments alone because the layout logic is not part of this cleanup.

One edge case matters. If `pyramidspawn` were a `Boolean` wrapper, the bare condition would unbox it, and so would `== true`. Both throw the same way on null, so nothing new is introduced, but I should still confirm the field's type in `MapVariables`. No other callers need to change. A test, if one is practical, should pin down that the structures are placed when the flag is true and that nothing is placed when it is false.